AppInfo still gets the application context from the old lifecycle holder, AppMod. The project is moving that responsibility to a single configuration manager in the lifecycle package, and it probably no longer keeps AppMod populated. AppInfo should take its application instance from the new central holder so that the app label lookup and dpToPx keep working. Their observable behaviour should stay exactly as it is today, including the empty string returned when the label lookup fails.

AppInfo goes through AppMod.INSTANCE.getApp() in four places. The label lookup uses it to get the PackageManager, the package name and the Resources, and dpToPx uses it for Resources. The application reference now lives on ConfigManager.INSTANCE, reached through getApplication(). If AppMod is no longer initialised, or is being dropped as part of the same migration, these calls would fail. The label path would quietly catch the failure and return "". dpToPx has no such guard and would throw.

The fix is a direct substitution. I swap the import and route every getApp() call through ConfigManager.INSTANCE.getApplication(). I'm not caching the application in a field or passing a Context into these methods. That would change their signatures and the callers, and the rest of the class already reads the singleton on every call. The Intrinsics check messages still say "AppMod.app..." and only appear in null-check failures. I'll leave them alone to keep this change narrow, even though they are now misleading. The behaviour that depends on labelRes stays as it is: a label set as a plain string with labelRes 0 still ends in the catch and yields "".

I still need to look at the other places that reference AppMod and confirm that ConfigManager's application is set before AppInfo can be called. A test should check three things once the application is registered on ConfigManager. The label lookup should return the app's label. dpToPx should scale by the display density. A failing label lookup should still return an empty string.